When the bank limit request comes back with a nonzero code, an empty message and no Plain payload, the success handler falls through to the Plain checks and crashes. It should report an error to the user instead, with a fallback text when the server gives no message.

Right now onGetDataSuccess sends message 100014 through activity.baseHandler only when code is nonzero and msg is non-empty. A nonzero code with an empty msg skips that branch and goes straight to responseData.Plain.RespCode.contains("00"). If the server also left out Plain, that dereference throws a null pointer. The existing comment treats the fall-through as intended, which only holds when Plain is present. So I widen the error condition: with a nonzero code, report the error if msg is non-empty or Plain is null. The case of a nonzero code, empty msg and a present Plain still reaches the Plain checks. I update the comment to say so.

When the error branch is reached because Plain is missing, msg may be empty. Sending an empty string to the handler would show a blank error, so I fall back to "银行服务暂时不可用" whenever msg is empty. A code of 0 with a null Plain still reaches the Plain dereference. That is a separate path, and it probably needs a look later. A test should check three cases. A nonzero code with an empty msg and a null Plain sends 100014 with the fallback text and does not throw. A nonzero code with a non-empty msg sends that msg. A nonzero code with an empty msg and a present Plain still goes into the RespCode handling.